On first opening the payments list, nothing has stored a page context yet, so scrolling to the end never requests page 2. Only the first page of payments appears. When no context is stored, page 1's result should be kept so later pages load in the same default sort.

Right now, when GetPaymentsListCoroutine gets page 1 back and finds a cached page context, it updates and saves it. When none is cached, it calls deletePageContext. On a first open that leaves nothing stored, so the paging logic probably has no page count or hasMorePage to consult and never asks for page 2. The flow test had to click "Clear all" and "Amount" first just to get a stored context before paging worked.

Instead of deleting, I'll save a PageContextEntity under "Payments". It takes page, perPage, total, totalPages and hasMorePage from response.pageContext. For the sort it uses Sort(SortColumn.AMOUNT, SortOrder.ASCENDING), which I take to be the default page 1 was requested with, so page 2 keeps the same order. I should check that this default really matches what the first request sends. The test should skip the sort clicks and check three things. Page 2 goes out with per_page 25, sort_column "amount" and order "A". The cached ids come back in ascending order. Once hasMorePage is false, scrolling sends no further request.